Several Robolectric tests each keep a private helper that waits for a view model condition by running the main looper and sleeping between checks. The copies have drifted. They use different names, different ways of running the looper, different poll intervals, and different failure messages: a bare "timed out", a coroutine timeout, or a labelled message. The rating test is one of them. Every test that waits on a condition should use the same shared waiting behaviour, so that a timeout fails the same way everywhere and the next test does not write yet another copy.

In this rating test, the private `awaitUntil` is a suspend function. It wraps a loop in `withTimeout(20_000)`, and each pass calls `ShadowLooper.idleMainLooper()` and then `delay(50)` until the condition holds. The test uses it four times: waiting for ratings to load, for options to appear after picking the bad rating, for the selected option to register, and for the `Finish` effect after sending. The help view model test has a non-suspend copy that checks a wall-clock deadline, idles the main looper through `shadowOf`, and sleeps 20 ms. The subscription-cancel and MAX verification tests carry a labelled `until(what, done)` that asserts "timed out waiting for $what" and advances the main clock with `idleFor(Duration.ofMillis(20))`. These are four versions of one idea.

I want all of these tests to call one helper from the shared test support package, imported as `testsupport.until`, and to drop the local copies. Each local copy has quirks worth keeping as options, not as forks. The label is one. The way the looper is stepped is another. The cancel flow needs the clock to move, because its own comment says the cancelled screen shows a moment after the server answers. So the shared helper takes an optional label and an optional `step` duration. The cancel and MAX tests pass `step = Duration.ofMillis(20)` to keep their clock-advancing behaviour. The rating and help tests call it with only a lambda. I still need to look at how the shared helper treats a call with no step, and make sure it still runs pending main-looper work the way `idleMainLooper()` did. Otherwise the rating sheet's state updates would never land.

There is one difference specific to this file. The old helper suspended inside the test's `runBlocking` and yielded with `delay`. The shared one is probably blocking. Blocking inside `runBlocking` should be fine as long as the view model's work is driven by the main looper the helper idles, or runs on other dispatchers, and not on the `runBlocking` thread itself. I should check that nothing the view model launches depends on that event loop. The failure mode also changes. A `TimeoutCancellationException` gives way to whatever the shared helper reports. That is arguably clearer, although these calls pass no label. Poll cadence may shift from 50 ms to the shared default, which only affects speed.

Once `awaitUntil` is gone, the imports for `delay`, `withTimeout` and `ShadowLooper` are no longer needed in this file. The same cleanup applies elsewhere: the `Looper` and `shadowOf` imports go, and so does `assertTrue` in the MAX test, which only the helper used. The cancel test still imports `Duration`, which it now needs for the step argument. Other tests not yet converted may hold similar helpers, and I should search for them.

No new test is needed beyond these suites still passing. The rating test must still reach `Finish` and find the stub server's ride carrying the posted `vehicleFeedback` with the right `orderId`. The cancel test must still see the cancelled screen. That one confirms the stepped clock still works.